The three wheel pickers in the goal-management bottom sheet (brush count, brush duration and allowance) each use their own listener class, although all three only store the selected value in a shared result holder. That is three near-identical classes with long, unclear names to keep in step. I want one listener that every picker uses, with the same behaviour as now: the chosen item's text ends up in the result. A debug log of the selected data would also help when picker selections look wrong.

Each picker setup in ManageGoalBottomSheetDialogFragment builds a WheelPicker, sets its start position and visible item count, and then attaches a separate listener: ManageGoalBottomSheetDialogFragmentShowBrushCountPickerClosure, ...ShowBrushDurationPickerClosure and ...ShowAllowancePickerClosure. Each takes the same `result` AtomicReference. The names read like per-method closures turned into classes, which is probably why there are three. I still need to open those classes to confirm they all just store the selected data as a string. If any one parses or maps the value differently, merging them would change what that picker produces.

Assuming they match, I'll write a single internal class, PickedItemListener, that implements WheelPicker.OnItemSelectedListener. Its onItemSelected logs the data through Timber and calls result.set(data.toString()). All three pickers will use it. One edge case: `data` is nullable, and calling toString() on null gives the string "null", not a null value. Whatever reads `result` should be checked for how it handles that. A plain lambda at each call site is another option, but one named top-level class keeps the three sites the same and gives the log line one home. Timber needs an import here. The three old classes should be deleted once nothing references them, and I need to check wherever they are declared.

A test should select an item on each picker and check that `result` holds that item's string form. It should also check that the initial value in `result` stays put until a selection happens.